Throughout the codebase, string constants are fetched through helper classes whose lookup methods have confusing names. `StringDecoder.appContext(...)` and `StringDecoder2.timer(...)` have nothing to do with an app context or a timer. `StringDecoder2` is also reached through a second name in some places. Anyone reading button-label logic, JSON field parsing, or log tags has to already know that these calls simply return a string. I want both helpers to expose the lookup under one plain, descriptive name, used the same way everywhere. All returned strings and the behavior of every caller must stay the same.

Right now this utility builds button text and button drawables for ad items by calling two helper classes. Each call passes an empty byte array and a small integer index. `getBtnText`-style logic assigns `btnText` from `StringDecoder.appContext(new byte[]{}, n)` or `StringDecoder2.timer(new byte[]{}, n)`. Which one depends on the branch: web, rpk or WeChat program ads; a missing `NormalAppInfo`; appointment ads; installed versus not-installed apps; deeplink status; and the `getAdStyle()` values 1, 5, 6, 8 and 9. The drawable method compares `btnText` against two of these looked-up strings. It also passes looked-up strings as the colour pair to `DynamicUtil.createStateListDrawable`.

The problem is only readability. The method names `appContext` and `timer` say nothing about what the call does, and a reader can easily mistake them for an accessor or a scheduling call. Other callers show the same inconsistency. `HideVlog` reaches `StringDecoder2` through `appContext` while most code uses `timer` on that class. So a single helper currently answers to more than one name. I want one verb that says what happens, and `decode` fits because the classes are already named as decoders.

I'm renaming the methods, not adding a wrapper or keeping aliases next to the old names. Aliases would leave three names for one operation, which is the confusion I'm trying to remove. A wrapper class would add indirection for no benefit. Renaming every call site keeps the argument shape `(byte[], int)` exactly as it is, so no call needs reordering. None of the index values change either. Every call keeps its current index, and each index still selects the same entry as before.

The main risk is mixing up the two classes. Each call site must keep its original class: a `StringDecoder` call stays on `StringDecoder`, and a `StringDecoder2` call stays on `StringDecoder2`. Only the method name changes. The indices live in separate tables per class, so moving a call to the other class would silently return a different string. That matters most in the drawable method. There a `StringDecoder2` lookup and a `StringDecoder` lookup are compared against `btnText`, and getting one wrong would change which colour pair an ad button gets.

I also need to check how `StringDecoder2` currently defines `timer` and `appContext`. If they are two distinct methods with the same signature, they can't both become `decode` without first confirming they behave the same. If they behave differently, one of them needs a different resolution. Beyond this file, the other callers need the same rename: the broadcast sender, the JSON model constructors, the logging helpers, the request class, the file utility's charset constants, and the listener wrapper. A full search for leftover `.appContext(new byte` and `.timer(new byte` calls should come back empty before the build.

For tests, the useful guarantee is that behavior is unchanged. For a sample of indices from each class, `decode` should return exactly what the old method returned. A check on this utility should confirm that each branch still yields the same `btnText`: installed with deeplink status 1, installed without, not installed, appointment installed and not installed, and the listed ad styles. It should also confirm that the drawable method still picks the first colour pair for the same two button texts. A successful compile across the whole project then confirms that no caller still uses an old name.